The behavior update method in BehaviorUseCase does not fit the rest of the behavior package. It schedules through an unclear call, `n(i.b.b0.a.b)`, where other code uses standard RxJava, and it types hint answers as one string per key. The repository is also private, although collaborators probably need it. The method should compile against its neighbours, take several answers per hint and still fetch behaviors off the calling thread.

Today the method gets the behavior for a superskillId from behaviorRepository. It then calls `n(i.b.b0.a.b)`, whose meaning is unclear, and flat-maps into a Completable through BehaviorUpdater, passing hintAnswers, result and bannerId. Neighbouring classes such as BehaviorFlagMapper and HomeDailyUseCase now use `subscribeOn(Schedulers.io())` directly, so I do the same here. That makes it explicit that the repository read runs on the io scheduler. hintAnswers becomes `Map<String, List<String>>?` so a hint can carry several answers. BehaviorUpdater's constructor probably has to accept that type, and I still need to check it. The doc comment promises that nulls reach BehaviorUpdater unchanged, and that still holds because the method substitutes nothing.

I drop `private` from behaviorRepository because collaborators reach the repository through the use case. BehaviorFlagMapper reads `useCase.behaviorRepository`, although its parameter is a BehaviorDependencies, so how that type relates to this class still needs a look. Callers that pass single-string hint maps have to be updated. A test should check that a multi-answer map reaches BehaviorUpdater as given, that null arguments pass through untouched, and that getBehavior is subscribed on the io scheduler.